The FCM messaging service reads every incoming push payload key, the intent extra key for incoming call data, and the local notification channel ID and name as bare string literals scattered through the code. The same strings have to match the server payload, the activity that receives the call, and the token registration request, and nothing keeps them in step. A typo or a rename in one place silently breaks calls or turns them into plain notifications. Each of these keys should be defined once, in a single shared place, and every user of a key should refer to that one definition.

Right now onMessageReceived in FcmMessagingService pulls each field out of message.data with an inline literal: "caller_name", "caller_user_id", "room_id", "caller_img_url", the four TURN/STUN keys, and "room_server_url". Each one is forced with !!. A missing key throws, and the catch branch then treats the message as an ordinary notification. The call entity goes into the intent as JSON under "incoming_call_data". The fallback branch reads "url" and posts a notification on the channel "com.dravaren.doctor-1A0S3H1I0Q3", with "com.dravaren.doctor-TEST-NOTIFICATION-CHANNEL" as its name. FcmUtil sends the token under a literal "token" key.

The real problem is coupling through duplicated strings. The intent key has to match whatever ReceiveIncomingCallActivity reads. The payload keys have to match the backend. A single misspelling does not fail to compile. Instead, the !! path quietly downgrades an incoming call to a plain notification, and that failure is hard to notice. I want these keys to live in the shared Const object and be grouped by purpose: Const.FCM.Params for push payload keys, Const.IntentArgs for intent extras, Const.LocalNotification for the channel, and Const.Api.Params.POST for request parameters. I could instead declare private constants inside the service. That would not help the receiving activity or FcmUtil share the same value, so a project-wide Const is the better place.

The refactor is only worth doing if nothing changes at runtime. Every new constant must hold exactly the string it replaces. For example, CALL_ROOM_ID must still be "room_id", NOTIFICATION_CONTENT_URL must still be "url", and the channel ID must keep its current value. If the channel ID changed, Android would treat it as a new channel, and any settings a user made on the existing channel would no longer apply. The !! semantics and the ?: "" default for the URL stay as they are, and so does logging only the keys of the payload on the call path, while the fallback branch keeps logging the full data map. I am not changing behaviour here.

Other code also has to change. FcmUtil's token parameter moves to Const.Api.Params.POST.FCM_TOKEN, and the service needs the Const import. ReceiveIncomingCallActivity probably reads "incoming_call_data" with its own literal, so I should check it and switch it to Const.IntentArgs.INCOMING_CALL_DATA so both ends share one definition. Any other place that creates the notification channel or reads these payload keys also needs a look.

A test should pin each constant to its literal value: the payload keys, the intent extra key, the channel ID and name, and the token parameter. That way any accidental edit shows up at once. A round-trip test would also help. It would build a data map with all required keys, run it through the parsing, and confirm that a CallEntity comes out and is put under the intent key the activity reads. A second case with one key missing should confirm that the notification fallback still runs.